The Robolectric job tests each carry their own copies of the same helpers. Several suites register a fresh e-mail user, read a user's record back from the backend replacement, find the mine tab among the home screen's fragments, and wrap the shared waitUntil. The copies already differ in small ways, such as the e-mail prefix and the invite argument, and every new suite copies them again. I want this shared setup to live in the common test support so that the account, mine and NFT suites use one version. The tests should behave as they do now.

AccountJobsTest has a private registerFresh that builds an e-mail of the form "t3_" plus nanoTime. It calls NetApi.loginWithCode with secret123 twice, "1" and an empty code, waits for the LoginBean and saves it through LoginActivity.saveLogin. It also has a private user(email) that parses server.user(email) with Gson. It has a private static waitUntil that only forwards to TestSupport.waitUntil. And three times it loops over home.getSupportFragmentManager().getFragments() to pick out the MineFragment, in openMine, openSettings and openUserInfo. MineJobsTest carries its own registerFresh and user. NftJobsTest builds the account inline with a static counter and an empty fourth argument. So the same sign-up exists in at least three places with small drift.

The cause is plain duplication. TestSupport already has signIn, backend, idle, toast and waitUntil, so it is the natural home. I will add TestSupport.signUp(context), which returns the new e-mail. I will also add TestSupport.user(email) and a generic fragment lookup that takes a FragmentManager and a class. An alternative the code itself suggests is a shared abstract base test class. But these suites already call static helpers on TestSupport, and a base class would force an inheritance chain onto Robolectric runners that each set their own fields. Static helpers keep each suite independent.

For waitUntil I will use a static import of TestSupport.waitUntil instead of the forwarding wrapper, so the call sites stay as they are. Once the private helpers go, AccountJobsTest no longer needs the androidx Fragment import or the JsonObject and JsonParser imports. signsIn still uses AtomicReference, so that import stays. LoginBean and NetApi may still be in use elsewhere in the file, and I need to check before touching those imports. In MineJobsTest JsonObject stays because the tests hold the parsed user, but JsonParser can go.

Some edge cases matter here. The shared signUp fixes one e-mail pattern, "user" plus nanoTime. The AccountJobsTest assertions never depend on the prefix, so dropping "t3_" is harmless there. NftJobsTest passed "" where the others pass "1" for that argument. Its comment says each new account starts with 100 points, so I need to confirm that the single "1" variant still gives the same starting balance. NftJobsTest also counted users in a static field, and nanoTime alone should be enough for uniqueness within one JVM. The fragment lookup changes one thing. The old loops kept the last match and stayed null if nothing matched. A shared helper should fail loudly if no MineFragment exists, rather than hand back null and cause a later NPE. In openMine the lambda used a copied "shown" variable. With the helper's result assigned once, mine is effectively final and the lambda can capture it directly.

Beyond these suites, the other helpers I am moving suggest more consolidation. These are a raw http caller for acting as another user, and a builder for the last started activity. The test files not yet touched should later switch to them as well. TestSupport gains the imports for Fragment, FragmentManager, Gson, the HTTP classes and Robolectric.

No new test is needed, because this is a pure refactor. The existing tests are the check. changePasswordChecksThenTheNewPasswordSignsIn, forgottenPasswordIsResetThenSignsInOnTheLoginScreen and the mine profile tests all depend on signUp producing a signed-in account whose password is secret123. changeMailChecksBothFieldsAndSendsNothing and the phone-change test depend on user(email) reflecting the backend state. If those still pass, along with the NFT draw tests and their starting points, the shared helpers match the old behavior.